Action and viewer code across the application casts parent contexts by hand every time it wants to reach the enclosing panel or its bound object, for example wrapping `getParentContext()` in `(PanelContext)` or `(ViewerContext)`. This is noisy and easy to get wrong. Now that context accessors return the right types, these redundant casts should go, with no change in behaviour.

In this file, three places reach the surrounding panel through a manual cast. The radio-label layout code casts `getViewerContext().getParentContext()` to `PanelContext` before reading the panel's layout. The search action's `actionPerformed` does the same cast both when it calls `updateMainObject()` and when it calls `updateUI()` at the end. The casts exist only because the parent-context accessor used to return a looser type. The same kind of cast clean-up is being made in related classes such as `RouteGeomBuilder`, `ChangeSpeed`, `ImportRouteFromFile` and `OkSaveServicing`. That probably means the context types now expose typed `getParentContext()` and `getContext()` results, so the casts add nothing.

I simply drop the casts rather than pulling the panel into a local variable. That keeps the edit mechanical and leaves the call sequence untouched. It needs no checks of its own: only compiling matters. I still need to confirm that every context here really is a `PanelContext` parent, which the old casts assumed anyway. The rawtypes cast to `AbstractTabSplitPercentLayoutManager` and the `JPanel` cast stay, because they concern the layout, not the context.